A helper class in the `com.alipay.mobile.h5container.plugin` package is named `H5DownloadPlugin$n12`. The dollar sign makes it look like a nested class of `H5DownloadPlugin`. It is called at the start of many methods across the app and the mtop SDK code. The name is unclear, confuses readers and tools, and could clash with a real inner class of `H5DownloadPlugin`. The helper should get an ordinary, readable top-level class name. Every caller should use that name, and runtime behaviour must not change.

Many methods begin with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. It calls the helper's `a()` and passes 1 or 0 to `b()` depending on the result. In this file that covers `init`, `setType`, both `setTitleAndMark` overloads and `setTitleColor`. The same call appears in the request classes' `init()`, the cache domain objects' `toString()`, the cache parsers' `parse()`, `ConverterFactory.getConverter()` and `SeatMo.isLover()`. The calls work. The trouble is only the class name.

The `$` in a class name is normally the separator the compiler uses in the binary names of nested classes. So `H5DownloadPlugin$n12` reads as inner class `n12` of `H5DownloadPlugin`. Reflection, shrinking rules, stack traces and IDEs may all treat it that way. If `H5DownloadPlugin` ever gains a nested class `n12`, the two would fight over one class file. Java has no type aliases, so there is no cheap way to give it a second name. I could turn it into a true nested class of `H5DownloadPlugin`, but that ties an unrelated helper to the plugin class and still leaves the meaningless `n12`. A plain top-level name, `H5DownloadPluginProbe`, in the same package is the smallest clear fix.

The rename has to be complete, or the build breaks. The class declaration and its source file need renaming. Every import of `H5DownloadPlugin$n12` and every qualified call needs updating. That includes files outside this one, such as the mtop cache classes, the motp request classes, `ConverterFactory` and `SeatMo`, plus others. I also still need to check for any string references to the old name, such as a `Class.forName` or keep rules, since the compiler won't catch those. The call expression stays exactly the same apart from the class name, and so does the ordering: the call stays the first statement, before `inflate`, `setText` and the other work. Nothing about the `a()`/`b()` contract changes.

To test this, I first want a clean compile with no remaining reference to the old name anywhere in sources or configuration. Then, behaviourally, `TitleMarkView.setTitleAndMark` should still split marks with `splitFilmVersions` for `TYPE_CINEMA` and with `splitVersionTagsNo3D` otherwise. `SeatMo.isLover()` should still treat any nonzero flag as a lover seat. The cache `toString()` outputs should be unchanged. Those checks confirm that the renamed helper call still runs and did not disturb the methods around it.